The sound effect editor dialog's presenter no longer fits the code around it. Its setup and teardown are tied to start and stop hooks, while the presenter base class probably now drives presenters through bind and unbind. It also reads download progress, the download URL and the shared manager through Java-style getter calls that probably no longer exist on those types. The presenter should again compile and behave as before: it loads sound effects and listens for back presses while bound, cancels pending work when released, and shows download progress and reports download results as it does today.

Today the presenter overrides onStart and onStop. In onStart it asserts that getActivityContext() is not null, adds itself to backPressListeners and calls loadSoundEffects(). In onStop it removes itself and disposes compositeDisposable, which cancels a pending add so it cannot touch the editor after the dialog stops. The types it talks to are probably now Kotlin with properties, or BasePresenter probably now exposes onBind and onUnbind as its lifecycle pair. Either way, the overrides and the getter calls would probably no longer compile. I still need to confirm this against BasePresenter and the event and info classes.

I'll move the same bodies into onBind and onUnbind, each calling super first, and keep the order of work unchanged. I'll also rename the hooks without adding new lifecycle logic, so the listener registration and disposal stay paired exactly as they are now. In the download observer, az.getTotalSize() and az.getDownloadedSize() become the totalSize and downloadedSize properties. The zero check stays, so a total of 0L still skips the update and avoids dividing by zero, and 300 of 1200 still gives 25. info.getUrl() becomes info.url, still guarded with ?.let before DownloadReporter.reportDownloadResult is called for "success" or "failed". The companion's resourceManager reads singleInstanceManager as a property.

The comment about registering between onStart and onStop will be stale after the rename, so I should check its wording. I also need to check whether a presenter can be bound again after unbind, because a disposed CompositeDisposable throws away anything added to it later. A test should bind the presenter and check that it is in backPressListeners and that loading starts. It should then unbind and check that it is removed and that a pending add no longer reaches the editor. It should also feed progress events with a zero and a non-zero total.